In ImageLoader, loadImageSized names its last two parameters maxImageSize and placeholder, yet both only ever go to Glide's override as width and height. Callers reading the signature will think the second one is a placeholder drawable resource and misuse it. The parameters need names that say what they are.

Right now loadImageSized takes an Integer maxImageSize and an Integer placeholder. When the context is valid and both are non-null, it passes them straight into Glide's override(int, int) as the target width and height. The name placeholder is actively misleading: in Glide, "placeholder" means the drawable shown while loading. Someone could pass an R.drawable id there and get a bizarre override size. Nothing in the method uses either value as a placeholder or as a single maximum size, so the fix is a rename to width and height, which matches override's argument order.

I'm not changing behaviour. The null check still requires both to be present, and otherwise the else branch applies. Because Java parameter names aren't part of the call signature, callers compile unchanged. Still, I should look through the existing call sites to confirm each one passes width first, then height, rather than a drawable id. A test could check that a call with both dimensions reaches override with those values in that order.